Many of our Robolectric tests start screens and never destroy them. Only the set-phone tests close what they open, and they do it with a private helper that no other test can reuse. Some screens stay subscribed to EventBus until they are destroyed, so a screen left alive by one test can still receive events posted in a later test. That makes results depend on test order and makes failures hard to explain. Every test should close all the screens it started when it ends, using one shared mechanism. Each test should also still check that an intent names the screen being opened.

Today SetPhoneActivityTest keeps a per-instance list of ActivityControllers. Its private open() asserts that a non-null intent names the requested class, builds the activity with Robolectric.buildActivity(...).setup(), and records the controller. Its @After then pauses, stops and destroys each recorded controller, because SetPhoneActivity stays on EventBus until it is destroyed. The other tests call Robolectric.buildActivity(...).setup().get() directly and keep no handle to the controller, so they cannot destroy anything. The exception is TribeLists, which destroys the home screen it leaves but not the screen it opens. Any screen that registers on EventBus outlives its test and can react to posts from later tests.

The fix is to move that helper into Backend, which every test already uses. Backend gets open(screen, intent) and closeScreens(), and every test routes through them and calls closeScreens() from its @After. I prefer this to copying the list-and-teardown pattern into each test class. Copies would drift, and a shared helper also gives every test the same intent-to-screen check. In SetPhoneActivityTest the private field and method go away, and the call sites switch to Backend.open. The existing closeAll() just delegates to closeScreens(), and the imports it no longer needs are dropped.

Because the list now lives in a static field, closeScreens() must clear it after destroying everything. Otherwise the next test would try to pause and destroy controllers it never owned. The old per-instance list did not need clearing. The static list probably does, since static state can persist between tests in the same sandbox. Putting the call in @After means it runs even when a test fails partway. That matters most for exactly the tests most likely to leave a subscriber behind.

The assertion in open() has consequences for callers. BkStoreInfoFragmentTest builds a bare Intent with only extras. Its getComponent() would be null and the check would throw, so that intent needs to name BkStoreInfoActivity against the application context. TribeLists already made the same component check inline, so it can drop its own assertEquals and just call Backend.open. Screens opened without an intent, such as MessageActivity2 and the plain Activity host in setPhone(), pass null and skip the check. Several tests finish their activities themselves, for example a screen that sets result code 2000. Destroying those afterwards was already what SetPhoneActivityTest's teardown did, but the other converted classes still need a look to confirm none of them relies on a screen surviving past its test.

Every converted class needs an @After that calls Backend.closeScreens(). BkSignTaskActivityTest adds the call next to restoreMember() in its existing tearDown. BkStoreInfoFragmentTest, BkTribeActivityTest and PublishTribeActivityTest gain a new one. I also want to sweep the remaining tests for direct buildActivity calls, so no screen is started outside the tracked list. Activities built outside it, like the main screen TribeLists tears down by hand, keep their own explicit teardown.

For verification, the existing assertions should keep passing unchanged. Beyond that, the suite should pass regardless of test order, since screens left registered on EventBus no longer see later posts. A mismatched intent passed to open() should still fail loudly on the class-name assertion rather than silently starting the wrong screen.